On the video details page, picking a different spec (size or volume) in the buy-now/add-to-cart attribute panel does nothing useful. The price and stock stay on the first spec, and buying now still orders the original goods id. Choosing a spec should update the panel, and buying should order the chosen spec.

Right now the buy-now request puts `gdid` from the fragment's `goodsid` field, which is set once for the video's product. The handler switch has no case for a spec choice, so a tap on another option in the spec grid is never acted on. To fix this I handle message 1201 from the spec adapter. Its Bundle carries "pos" and "id". I write that id into the matching `TypeEntity` in `goodsSpec.getGoods_spec()`, build a JSONArray of every spec's current id in order, and call `getAddCar` with the goods' `goods_commonid` and that array. That re-fetches the spec data, which probably refreshes the price and stock.

Then the buy request has to use `goodsSpec.getGoods().getGoods_id()` instead of `goodsid`, because after a re-fetch the goods id belongs to the chosen spec. I still need to check that the adapter actually sends 1201 with those keys. A test should open video 2 and press buy now. It then picks the second option and checks the price changes to ￥499.00 with stock 8. After adding one and confirming, the order intent should carry type "1", num "2", goods_id "102" and spec "100ml".